The follow/unfollow button on pins and images updates its label right away, even when saving the user's "Following" list to the server fails. The user then sees "Unfollow" for someone they don't actually follow, or the other way round. The label should change only once the save has succeeded. If the save fails, it should keep its old text.

Right now the FindCallback in PinAdapterBinding$FollowClick$Done edits the "Following" list. It either removes the username, or calls addUnique to add it. Then it calls saveInBackground() with no callback and at once sets materialButton's text to "Follow …" or "Unfollow …". The label is set without checking the result of the save, so a failed save still flips it. That leaves the UI out of step with what is stored. The fix is to pass a SaveCallback to saveInBackground and move the setText call into done(). When the ParseException is non-null, done() returns early so the button keeps its current label. I'm choosing this over a rollback-on-failure approach because it is the smallest change and keeps the label truthful.

The same pattern sits in several sibling callbacks across the pin and image adapters. They all need the same treatment, or the screens will behave differently from each other. A test should check that the label is unchanged when the save errors. It should also check that "Follow"/"Unfollow" is set correctly in each branch after a successful save.